The e-store checkout summary has a few rough edges. A shopper who changes their mind cannot take a line out of the basket from the summary. The promo chip shows the voucher amount as a raw number, with a bare minus sign and no peso currency format, so it does not match the promo row below it. The "add billing" link stays visible for payment methods that take no billing details, such as Cash on Delivery. Swiping a row should remove it and refresh the summary. The chip should read like the promo row. The billing link should appear only when billing is needed.

Right now the summary wires the order RecyclerView with a LinearLayoutManager and orderAdapter, and nothing else. Rows cannot be removed from this screen, so a shopper has to back out to the cart to drop an item. The bindings have two display issues. The promo chip, tv_promo_code_name, is built by string interpolation as the code, two spaces, a bare minus and data.voucher_amount. The promo row, tv_promo_price, uses getString(R.string.peso_minus_currency_php, data.voucher_amount.amount()). So the same discount reads two different ways on one screen. The payment-method handler resets billing to null, sets tv_billing_details to title_add_billing and calls openBilling only when needsBilling() is true. The link itself stays visible even for Cash on Delivery, which needs no billing.

For removal I'll attach an ItemTouchHelper with a SimpleCallback that has no drag directions and allows LEFT and RIGHT swipes. onMove returns false. onSwiped casts the holder to EstoreCheckoutOrderAdapter.StoreItemViewHolder, takes its storeItem and hands it to orderAdapter.deleteItem. I still need to check that the adapter's deleteItem reports back through its OnEStoreItemClickListener with ItemAction.DELETE. That is why I am setting orderAdapter.listener here. It reacts only to DELETE and calls viewModel.deleteItem with the item's uuid, skipping items whose uuid is null. Routing through the existing listener contract seems better than calling the view model straight from the swipe callback. Any other delete affordance the adapter has will then take the same path.

The view model needs a matching deleteItem. It probably builds either EStoreCartDeleteRequest or EStorePublicCartDeleteRequest, depending on whether the cart is a logged-in or a public one. After a successful delete it should reload the summary so totals, fees and the promo recompute on the server. I'd rather rebind from a fresh response than patch the total locally. Vouchers and fees can change when the basket shrinks. An edge case needs a look: after a swipe the row is visually dismissed. If the delete fails, the list should still be rebound so the row comes back. Deleting the last item also needs checking, since the summary would then have nothing to show.

For the chip I'll reuse peso_minus_currency_php with voucher_amount.amount(), so it reads like the promo row under the same code. The chip stays null when voucher_code is null, as before. For billing, I'll set tv_billing_details' visibility from needsBilling() in the same place the text is reset. Then switching between a card-style method and Cash on Delivery keeps the link in step with the method.

The order more-info page belongs to the same flow and has related gaps. It never shows the promo the order got, and it leaves empty address rows on screen with their headings. There I'll fold the label-plus-value visibility into one helper. The promo row appears only for a positive voucher_amount, titled with the voucher code. The delivery address row hides for pickups, and the address-details row hides when the order has no details.

Tests should pin down several things. CheckoutTest should check that the chip reads "SAVE50  - PHP 50.00" beside the existing subtotal, fees, promo and total lines. It should check that tv_billing_details is GONE after choosing Cash on Delivery. It should also check that the order's own page shows "Promo (SAVE50)", "- PHP 50.00" and "PHP 899.00", and keeps the wallet line hidden. OrdersTest should check that an order without a promo or address details hides both rows, and that a pickup hides both the delivery address label and its value. A swipe-to-delete test is worth adding too, asserting that the line leaves the backend cart and the total updates.